The day-difference helpers in the reminder list adapter and in the blessing-sending screen still contain leftover code. They build a Time object that nothing reads, and they apply a needless long cast. Strip out this noise so the day-count logic is easier to read and maintain. Behaviour must stay unchanged.

In RemindCursorAdapter, getDuration takes a Julian day value. It normalizes a Time for now, gets startJulianday through Time.getJulianDay, and returns time minus startJulianday. Along the way it creates settingTime and calls setJulianDay((int) time) on it, but settingTime is never read afterwards. So it is dead work that also suggests the value matters. The caller passes (long)alertTime. Judging by the call, the variable is probably already a long, or at least widens to one, so the cast can go. SendBlessingActivity has the same unused settingTime block beside an identical subtraction, and I want both cleaned up so they stay consistent.

I considered keeping settingTime and using it for the comparison, but the subtraction of Julian days already gives the answer directly. Removing it changes no result. The only side effect is on a local object. A test should pin down that getDuration still returns 0 for today's Julian day, a positive difference for a future day, and a negative one for a past day.